When a coupon is sent to a specific, non-empty user id and the conversation service can't be obtained, the coupon currently goes to whichever chat is open. That can hand a coupon to the wrong person. In that case, no coupon should be sent at all.

`sendCouponToUserId` starts `conversation` as `ChattingOperationCustomSample.mConversation`, the chat that is currently open. If the lowercased id is non-empty, it fetches `IYWConversationService` from `LoginSampleHelper` and, when the service is non-null, looks up or creates a conversation for that id. When the service is null, nothing overwrites the initial value, so the coupon falls through to the current chat. The doc comment even states this: the current conversation is used even though an id was given. That is a misdelivery: the caller named a recipient and someone else gets the coupon.

The smallest fix is to clear `conversation` to null as soon as the id is non-empty. After that, only a lookup for that id can fill it. The empty-id path keeps using the current chat. I'm assuming the code after this block already skips sending when `conversation` is null. I need to confirm that, or the change just swaps misdelivery for a null dereference. I'll also update the doc comment to match.

Tests should cover three cases:
- A non-empty id with no conversation service sends nothing.
- An empty id still uses the current conversation.
- A non-empty id with a working service targets that user.